The miss-card screen (MiSiAddActivity) shows two colour badges, tv_mm1 and tv_mm2. Each should appear in its own distinct colour. Today nothing checks this, so a regression that makes the badges look alike or lose their colour would go unnoticed. Add coverage for it.

The job61 test opens MiSiAddActivity for an organisation. It then drives the flow: typing the note, pressing bt_join, expecting the "请选择时间" toast, and so on. It never looks at how the card looks. The two badges tv_mm1 and tv_mm2 are meant to carry distinct colours. The test should pin those colours down so a change in the layout or drawables that drops or swaps them fails. I could check only that the backgrounds differ. I would rather assert the exact values, 0xFFDDC0FB for the first badge and 0xFFFC98F2 for the second, because that catches a swap as well as a loss.

Each background is probably a GradientDrawable. I cast to it and read getColor().getDefaultColor(). If a badge ever uses a different drawable type, the cast fails loudly, which is acceptable. That needs the GradientDrawable import. I put the checks straight after opening the activity, before any interaction, so they describe the card's initial state. The rest of the test stays as it is.